Some names in the main menu canvas say the wrong thing, which makes the code hard to follow and easy to break. In the gradient drawing, the alpha and red channel variables have names that don't match what they hold. In the up/down menu navigation, "row" and "col" are swapped, so the code only makes sense with a comment explaining the swap. The constructor's parameter for the core object has an unrelated name. The camera canvas also has a per-repaint title height written like a constant. Please make the names match their meaning without changing any behaviour.

The gradient loop in MainUI takes a colour in 0xaarrggbb form and splits it into parts. Bits 24–31 go into cc, which the comments call the alpha channel. Bits 16–23 go into cb, which the comments call red. Bits 8–15 go into cg. The low byte stays in color itself. So cc and cb mean nothing, and cb even suggests blue when it holds red. The comment explaining the split repeats the confusion by naming cb. I'll rename cc to ca and cb to cr, and fix that comment to match. The arithmetic stays exactly the same. Alpha is still scaled by h/total. The three colour parts still get i*h/total added and go through clamp. They are still packed back with the same shifts.

The key handling is the worse case. For UP and DOWN the code sets col = selectIndex / 3 and row = selectIndex % 3. A comment has to explain that col really holds the grid row and row the column, to match drawMenu's index = i*3 + j. Anyone reading the wrap logic has to flip the names in their head. The cleaner fix is to swap which name gets which expression, not keep the comment. row becomes selectIndex / 3 and col becomes selectIndex % 3. The new index becomes (row ± 1) * 3 + col. The UP wrap becomes images.size() - 3 + col, and the DOWN wrap becomes just col. The explaining comment then shrinks to a plain description. I have to be careful that every use moves with its name, because a half-swap would quietly break navigation. The existing wrap comments give checkable examples. UP from index 1 should land on 7, and DOWN from 7 should land on 1, with nine icons. Both still hold after the swap.

The constructor parameter mainFunctionUI becomes mainCore, the same name as the field and its type. The assignment already uses this.mainCore, so there is no shadowing problem. The comment about setting it before initIcons still applies. I should also check nothing else in the constructor uses the old parameter name before this assignment. Any leftover use would fail to compile, so the compiler will catch it.

In CameraCanvas, TITLE_OFFSET is a private non-final int. It is reset to 0 in the constructor and set to the default font height in paint() on every repaint. The all-caps name suggests a constant, which it isn't. I'll rename it to titleOffset everywhere. That covers the field, the constructor reset, both paint branches, the story.paint call, the caption positions, and the drawRect and drawString calls in drawBox. The comment with the worked caption y-value needs the new name too. Other places in that file probably use it in the same way and need the same update; the compiler will flag any I miss.

I considered leaving the gradient names alone and fixing only the comments. But the comments were there to make up for the bad names, and renaming removes that need. I also considered rewriting the navigation with a helper that turns an index into a grid position. That would change structure in a change that should be purely cosmetic, so I'm keeping the logic line-for-line.

Since nothing should behave differently, testing is about showing that. For navigation, a test should check UP and DOWN from every index of a 3x3 grid. That includes the wraps from 1 to 7 and from 7 to 1, and the results should match the values before the rename. For the gradient, a few sample colours with fixed h and total should give the same per-row colours passed to setColor, including cases where clamp kicks in. The camera screen should draw its boxes and caption at the same offsets.